TranslateBottomSheet gets its AppPreferences through hand-written lookups against cryptically named types (Qa.a_2, eb.b_2, chained b().d().b().b(...)), which makes the dependency hard to read and maintain. It should resolve AppPreferences through the standard Koin component API, matching the rest of the codebase.

Right now TranslateBottomSheet extends BottomSheetDialog and implements Qa.a_2. Its viewModel property is a lazy delegate built with a mode from eb.b_2.b(), and the body walks b().d().b().b(AppPreferences::class, null, null) to fetch the instance from the root scope. It works, but nobody can tell what a_2 or that call chain mean without digging. Elsewhere I'm already swapping these unclear names for their real library types: an import alias Qa.a_2 becomes org.koin.core.component.KoinComponent, and OnboardingFragment moves to Koin's inject(). So I'll have the sheet implement KoinComponent and declare the property as `by inject()`. That keeps it lazy and root-scoped, with no qualifier or parameters, like the old null arguments.

The old lazy mode came from an unclear helper. inject() probably uses SYNCHRONIZED by default, and that's worth confirming. Construction needs no other change. A test should open the sheet with AppPreferences registered in Koin and check that viewModel resolves to the registered instance on first access.